News items in the discovery list all show in the same layout, whatever their article type. Each item's article type (text, video, mini-program and so on) should pick its own layout in the multi-type list. Items with no type should fall back to the default layout.

FindListNewsBean extends ItemTypeBean but does not override the item type. So the adapter probably reads the base class's default for every news entry and cannot tell a video article from a plain one. The bean already carries the server's article type in `type`. The simplest route is to override `itemType` in the bean to return `type`, falling back to `FIRST_TYPE` when it is null. That keeps the mapping in one place rather than spreading it through the adapter. I am also turning `type` from val to var, likely so the list code can adjust the type after parsing, for example to force a specific layout. That needs checking against the callers.

I still need to confirm that ItemTypeBean declares `itemType` as an open val, and that FIRST_TYPE is reachable from here. The adapter must register a layout for every type value the server can send. An unregistered value would fail or render wrongly. A test should check that a null `type` yields FIRST_TYPE and that a set `type` is returned as is.